Product price data is currently derived on demand from the product each time a screen asks for it, so the result of mapping is hard to test and may differ between screens. Price data and the hidden-row flags should come ready on the product when it is mapped from the API, with dates preformatted. The products list must keep updating rows after purchases, wishlist changes and failures.

Today BaseProductsListVM reacts to a price event by calling event.product.getPriceData() and assigning the result to the priceData field of every matching ItemResultVM. It assigns event.ids to wishIds the same way, and on a failed or reset purchase it sets priceData to null. The product model is moving to a mapped priceData property, filled in by toProduct, with formatted dateOpened and dateExpired, where a missing date becomes "". So the getter call goes away and the view model reads product.priceData directly.

At the same time ItemResultVM probably stops exposing plain mutable fields and offers setPriceData and setWishIds, likely so that a change can refresh whatever the row derives from it. I switch all four call sites, including both null resets, to those setters rather than keeping direct assignment, so that no path skips the update. ItemResultVM itself needs a look to confirm the setters exist and accept null. The mapper test pins down the hidden flags, the formatted price and dates under US locale and UTC, and null priceData when the DTO has no price.